Rows in the social media list whose item has no source currently show up empty, with no author and no message. Such a row should still show its author and message and simply have no source icon, so that items missing a source in the feed stay readable.

In the adapter's getView, the value of socialMediaItem.getSource() is compared with "facebook", "instagram" and "twitter" by calling equalsIgnoreCase on it. The source is only set when the XML entry is non-empty. So for an item without one, source is null and the first comparison throws a NullPointerException. The existing comment says a catch then leaves the row without author and message, so one missing field wipes out the whole row. I'll turn each comparison around so the literal is the receiver. A null argument makes equalsIgnoreCase return false, so no branch runs and the icon is just never set.

I prefer this to an explicit null check or to defaulting the source to an empty string in the parser. It keeps the fix local and also copes with any unknown source value. The rest of the row then fills in as normal. One thing still needs a look: with a recycled holder, sourceIcon may keep a previous row's image, so the icon probably has to be cleared when there is no match. A test should pin down that a null-source item renders its author and message.